IconFragment no longer compiles after the shared utilities were reorganised into their new packages. Its imports still point at the old locations of Analytics, the single-click annotation, StringUtils and TabStyler, and it implements the image-select callback under its old listener name. The fragment needs to build again and keep behaving as it does today.

IconFragment imports Analytics from app.model, SingleClick from com.kit.app.aop, StringUtils from com.kit.util and TabStyler from com.kit.util.tab. Those types now live under analytics, app.annotation and app.support.common. The sibling fragments in this change already move to the same packages, so IconFragment should follow them rather than keep forwarding classes in the old spots. A shim would leave two homes for each type and keep the confusion going.

openImageSelector passes an anonymous ImageSelectActivity.ImageSelectListener to startSingle. The nested listener is now OnPhotoSelectListener, and I still need to check in ImageSelectActivity that onPathsSelected(List<String>) keeps the same signature. If it does, the toast of the selected paths is unchanged. The remaining imports, including ShareDialog, ProtocolDialog, ChannelChecker, Prefs and e.m.d.i_2, stay as they are. There is little to unit-test here, so the real check is that the module compiles, with a quick manual pass over single-click and image selection.